On the "my students" list, pulling to refresh while a load is already running can start a second overlapping request. After a refresh succeeds, the list can also keep showing the old rows instead of the fresh results. Pulls during any pending request should only close the header, and refreshed data should replace what is displayed.

Right now onRefresh in reListener returns early, calling only mListView.stopRefresh(), when isRefresh is set. That flag only covers a refresh still waiting for its first success. A pull made while some other request is running, such as a load-more, passes the guard and fires a second request. The isLoding flag probably tracks whether a request is in flight, so I guard on that instead and update the comment to match. I still need to check that isLoding is set before each request and cleared on both success and failure, or the header could close on every pull from then on.

In the success path, when isRefresh is true I clear mList, but the adapter isn't told. Calling mAdapter.setData(mList) right after the clear keeps the adapter in step before the new items are added. I still need to check whether setData copies the list or keeps a reference, and whether it notifies the view. A test should cover two things: a pull during a load-more sends no new request, and a refresh after paging shows only the new page.